In the item's documents list, two things go wrong today. Tapping the second preview image in a row does nothing; only the first one opens the document. And once every document of an item has been deleted, the list stays hidden behind the "no documents" text even after a new document for that item arrives and the screen reloads. Both previews should open their document, and the list should reappear when rows come back.

DocumentsAdapter binds a preview click listener only on documentDocPreview. That listener casts the context to ItemActivity and calls onDocPreviewClicked with the row's document id. documentDocPreview2 gets no listener, so tapping it does nothing. I'll build the listener once per bind and attach the same instance to both views. Per-bind replacement keeps the captured document in step with the row being shown. In ItemFragment, onPostExecute swaps to the "no documents" text when the result is empty. The non-empty branch sets the adapter and click listener but never resets visibility. So if the fragment last showed an empty list and then reloads with rows, the ListView stays GONE. I'll make that branch hide textViewNoItems and show mListView before setting the adapter.

The tests go in this DocumentsListTest. The first clicks imageViewDocumentPreview2 on row 1. It checks that the started intent targets StockActivity and carries docId 1. The second test needs an ItemActivity started from main. It removes both documents through the remove button and confirm dialog, then asserts the list is GONE. Next it pauses, receives a new document for the same item, resumes and finishes the background work. It asserts the list is VISIBLE, the empty text is GONE, and the count is one. I need ActivityController to drive the pause and resume. Nearby stock and dialog fixes are probably worth a separate look.